The startup tests do not check the real behaviour. An approved app should open location selection with no dialog in the way. The update prompt should appear only when the server's version info reports a newer app code. Today the update test forces the dialog through an update-type flag, not the version number.

StartUpTest's update test sets "isUpdateType" to 1 on the server's version object and expects the "A new version is ready." dialog. The app probably decides on an update by comparing its own version code with a "latestAppCode" that the server sends. If so, the flag no longer stands for the real trigger. I am changing the fixture to add "latestAppCode" = 2, so the test exercises that comparison. This assumes the running build's code is below 2, which still needs a check.

The other half is the approved path. approvedAppOpensLocationSelectionWithTheServersTexts looks at the next started activity and whether main is finishing, so a stray update or message dialog could show and go unnoticed. I am adding assertNull(shownDialog()) to pin that no buttoned dialog is up. This depends on shownDialog scanning all shown dialogs, not just the latest one, so a loader on top cannot hide a prompt underneath. I also need to import assertNull.